The generated binding for layout_title_view exposes its factory methods as inflateView and bindView. Other bindings in the project are being moved to the usual data-binding names, and this class is now the odd one out. Code that uses the standard inflate(...) and bind(...) calls on LayoutTitleViewBinding does not compile. It should work the same way for every binding class. The wanted result is that LayoutTitleViewBinding offers inflate and bind with the same parameter sets as today, and that inflating and binding still behave exactly as they do now.

LayoutTitleViewBinding has two inflateView overloads that take no group: one plain and one deprecated that takes a component. It has two more that take a root ViewGroup and an attachToRoot flag, one plain and one deprecated. The deprecated group variant calls ViewDataBinding.inflateInternal with R.layout.layout_title_view. There is also bindView(View) and a deprecated bindView(View, Object). That one casts the result of bind(component, view, R.layout.layout_title_view). Each plain overload passes DataBindingUtil.getDefaultComponent() on to its component-taking sibling. The methods work. The trouble is only their names, which differ from the standard API that callers and the sibling bindings expect.

I rename all six methods in place to inflate and bind, so they become overloads that differ only by parameter list. The alternative is to keep inflateView/bindView as wrappers next to the new names. I reject that because it keeps two spellings alive, and the sibling classes are dropping their old names rather than keeping them. The internal delegation moves along with the rename, so each plain inflate calls the deprecated inflate, and bind(View) calls bind(View, Object). The comments stay as they are. One point I check: the deprecated bind calls an unqualified bind(component, view, R.layout.layout_title_view). After the rename there is a local bind of two arguments. The three-argument call should still resolve to the inherited ViewDataBinding.bind, because no local overload takes three arguments. Qualifying it, as the other classes do, would be clearer, but it is not needed.

Callers elsewhere in the project that still use inflateView or bindView will stop compiling, so they still need a look and an update. A test should confirm three things. First, inflate(inflater, parent, false) returns a detached binding for layout_title_view. Second, attachToRoot true adds the view to the parent. Third, bind on that layout's root returns a LayoutTitleViewBinding.